Cancelling a cache sync job doesn't stop it. When the job is cancelled during a type's sync, that type is logged as a failure and counted in failedTypes, and the loop goes on to the next type. Cancellation should end the sync right away instead of showing up as failures.

In CacheSyncJob, each cache type is synced inside a try block that catches Exception, increments failedTypes, logs the failure and moves on. The call to delay(800) is a suspension point, so when the coroutine is cancelled it throws CancellationException. That is a subclass of Exception, so the broad catch swallows it. The cancelled type is then counted as a failure, and the loop keeps going into the next type. I could check isActive after the catch, but that still counts the cancelled type as a failure and the code gets messier. Adding a catch for CancellationException ahead of the general one and rethrowing it keeps per-type failure handling exactly as it is. It also lets cancellation propagate the way coroutines expect.

Edge case: onProgress might also suspend or throw cancellation. The same clause covers it because it sits inside the same try. A test should cancel the job during the delay. It should then assert that the job ends as cancelled and that failedTypes is not incremented for that type. It should also check that no later type is attempted. A separate test should confirm that an ordinary exception still counts as a failure and the loop continues.